The J094 refund test opens the refund request screen directly, passing order id 3 by hand. Real users never get there that way. They start from the balance statement and tap the refund action on a recharge line. Because the test skips that step, nothing checks that the statement's refund button exists on the right line, that it opens the refund screen, or that it passes the right order id. The test should walk the journey as a user would: open the balance statement, tap refund on the 1000.00 recharge, and then go on with the existing refund checks.

Right now `refundOfARechargeIsRequestedAndListed` builds its own intent for `MyApplyRefundActivity` with `orderid` 3L and starts it. After that it checks the bill's details (order sn "CZ202611030001", amount "1000.00"), the SMS code, the request, and the refund history. The start of the journey is assumed rather than tested. If the statement lost its refund link, or sent a different id, this test would still pass. The journey in the class comment begins at the statement line, so the test should begin there too.

My plan is to start `TradeListActivity` with extra `type` "account", which is how I expect the balance statement to be opened. I let `FinanceTestSupport.rows` lay out the recycler view, then click `tv_apply_return_money` on the child at index 2. Under the seeded data that row is probably the 2026-11-03 recharge, since lines are newest first. I then take the next started activity from Robolectric's shadow. I assert that its component is `MyApplyRefundActivity` and that its `orderid` long extra is 3. Then I start the refund activity with that exact intent and leave the rest of the test alone.

Using the real intent, not just asserting on it and then building my own, means any extra that the statement adds and the refund screen needs is carried through as well. The row index depends on the seeded statement and its sort order. I'll add a comment naming the expected line so that a change to the seed is easy to diagnose, and the order-sn and amount checks will also catch a wrong row. `getChildAt(2)` needs at least three bound rows, and presumably that is what `rows` ensures. I also need imports for `shadowOf`, `Intent` and `TradeListActivity`, and I'll update the Javadoc to say the refund starts from the statement line.